The Robolectric journey tests each open their screens with their own Robolectric.buildActivity(...).setup().get() call. They also each keep private copies of the same small helpers: reading a view's text, opening the next started screen, finding a fragment, logging a user in and opening the home page. None of these tests closes the activities it opened. Screens from one test can linger into the next and keep listeners or posted work alive, so the tests can interfere with each other. The wanted result is that every screen a test opens is torn down when that test ends. The shared steps should live in one place so the test classes stay short and behave the same way.

Today CityHomeTest builds CityActivity, CountryActivity, SearchActivity and SearchDetailActivity straight through Robolectric.buildActivity with setup(), and keeps only the activity. The controller is dropped, so nothing ever pauses or destroys these screens. Its tearDown unregisters the EventBus subscriber and idles the main looper so ButterKnife's static click debounce resets, but the activities themselves stay alive. MasterArenaTest, AttractionPagesTest and GamesTest follow the same pattern. Each also carries its own copy of helpers such as text, next, fragment, the splash-to-home opening, and binding a User plus UserProfile for login.

The cause is that no one keeps track of the controllers. The fix I want is a shared opener in AppTestSupport, open(Class, Intent), that builds and sets up the activity and records its controller. A closeOpened() step then tears down everything recorded, and each tearDown calls it first. I could instead keep ActivityController fields in every test and destroy them by hand. That spreads the same bookkeeping across every class and is easy to forget when a test opens a second screen, as the search-to-detail path does. A central registry catches every open, including ones made inside helpers like openCityScreen and openSearch.

Edge cases. open must accept a null intent for screens started without one, such as CountryActivity and SearchActivity, and should probably fall back to a plain build. closeOpened has to cope with activities that already finished themselves. It should clear its list even if destroying one screen throws, so the next test starts clean. In CityHomeTest it runs before the EventBus unregister and before the looper idle, which stay as they are. The Robolectric and RuntimeEnvironment imports in this file are no longer needed. The other test classes move to the shared next, text, fragment, openHome, pickCity and logIn, and their private copies go away. Whether the remaining classes not in view also open screens directly still needs a look.

The tests themselves should keep asserting what they do now: 22 rows in the country list, three hot searches, and the detail list of three. That way the change only alters the lifecycle, not the behaviour under test. Running the classes together in one JVM is the real check that no screen leaks from one test into the next.